When Facebook sign-in is started from the sign-up form and the request gets no answer the app can read, the user sees no message at all. It should show the usual network error dialog and leave the user on the sign-up form, so they know to retry.

In loginWithExternal the future from signInWithCredential gets a filteredErrorDialog callback. Its shouldShowFailureDialog returns false and its shouldShowErrorDialog returns true. The comment explains this as failure responses being left to a per-error-code handler, but it has the two kinds the wrong way round. Server refusals carry the error codes that the handler further down probably branches on. A request with no usable answer has no code to branch on. So today the unanswered case falls through silently, and a server refusal probably gets the generic dialog on top of whatever the per-code handler does. I still need to check that handler to confirm it covers refusals.

I will keep filteredErrorDialog rather than add a separate network callback, and just swap the two answers: failure shows a dialog, error does not. I will also rewrite the comment so the next reader does not flip them back. A RegisterTest case should open the sign-up fragment and call loginWithExternal with an unknown Facebook token. The local stub refuses a sign-in that has no email, and the app cannot read that refusal. The test should then check that an AlertDialog shows error_msg_network and that RegisterSignUpFragment is still the current fragment.